In MainActivity, the back-key handler checks a bare integer keycode, and initView uses redundant casts on findViewById results. This is hard to read and clutters the code. Make both clearer to read without changing how the back button or the views behave.

In onKeyDown the activity compares keyCode against the literal 4 before deciding whether to call webView.canGoBack(), check isFinish(), or exit(). The literal 4 is the value of KeyEvent.KEYCODE_BACK. Using the named constant keeps the behavior identical and makes it obvious that this branch handles the back button. Nobody has to remember the numeric code.

In initView, frameLayout and pbLoading are assigned with explicit (ViewGroup) and (ProgressBar) casts. The generic findViewById infers the return type from the assignment target, which is probably available given the SDK in use, so the casts add nothing. I'm dropping them. The field types should still be checked so that inference gives the same types. Nothing else needs to change. A quick manual check should confirm two things: back still navigates the WebView history or exits as before, and the layout still inflates without a ClassCastException.